Some local variable names in the image bucket adapter are misleading and slow down anyone reading the sorting and thumbnail fallback code. The bucket comparator uses bare names for its ranks, the date comparator calls its image items "counts", and the thumbnail fallback calls a thumbnail URI "contacts". The names should say what the values are, and the sort order and image loading should behave exactly as they do now.

The bucket comparator gets a rank for each bucket from getCompareNumber and keeps it in o1 and o2. When both ranks are 1000 it orders the buckets by name. Otherwise it returns the difference of the ranks. The date sort compares ImageItem objects named count1 and count2 and negates the getDateAdded comparison, so newer items come first. In the image-load failure path, a string named contactsThumb holds "file://" plus the thumbnail path looked up in mImageToThumTable. If it equals the failed imageUri, the full image is displayed instead. None of these names fits its role: "count" suggests a number rather than an item, and "contacts" looks left over from unrelated code.

I am only renaming: o1 and o2 become rank1 and rank2, count1 and count2 become item1 and item2, and contactsThumb becomes thumbUri. The comparisons, the 1000 check, the negation and the fallback condition stay exactly as they are. The names are local to the anonymous comparators and the callback, so no other code has to change. The comment above the rank logic already talks about ranks, and the new names now match it. Because behaviour must not shift, a test should fix the current ordering. Two buckets that both rank 1000 sort by name. Otherwise the lower rank comes first. Items sort by descending date added. A test of the fallback would check that the full image loads only when the failed URI matches the mapped thumbnail.